Picking an address suggestion that has city, street, house and flat filled in but no coordinates crashes the address search screen. Such suggestions should be treated like incomplete ones, copied into the field for further refinement, so the user can keep searching instead of losing the app.

In onAddressSearchItemSelected, a suggestion counts as final when city, street, house and flat are all non-null. It is then built into a SelectedDeliveryAddress using item.data.geoLat!! and presumably geoLon the same way. Nothing checks the coordinates first. So a suggestion that has the four text fields but lacks geoLat or geoLon passes the check and throws a NullPointerException at the force-unwrap.

I could replace the !! with a default value. But a fake coordinate would quietly carry a wrong location into delivery, which is worse than asking the user to refine. Adding geoLat and geoLon to the existing null check sends such items down the same path as other incomplete suggestions: the value is copied into the field and a new search starts. I also update the comment to match. A test should feed a suggestion with every field except one coordinate and check that it does not crash and is not accepted as final.